The gauge view's animation Handler is an anonymous inner class that reads and updates private fields of the enclosing view. Every such access makes the compiler generate hidden accessor methods, and lint flags it. I want that overhead and the warnings gone, with the animation behaving exactly as it does now.

The anonymous `Handler` assigned to `mHandler` runs the progress animation. In `handleMessage` it compares `mProgress` against `mMaxProgress` and `DEFAULTPROGRESS`, and it probably updates `mProgress` and re-posts through `mHandler`. Because those members are `private` on the outer view, each access from the inner class goes through a synthetic accessor. That costs an extra method call on every animation tick and adds to the method count. The direct fix is to drop `private` from `mProgress`, `mMaxProgress` and `mHandler`, making them package-private. The inner class then reaches them directly. I'm leaving the other private fields alone unless the handler also touches them, which I still need to check.

A bigger alternative is to turn the handler into a static nested class holding a weak reference to the view. That would also address the usual handler-leak lint. But it reshapes the animation code, and that isn't what I'm after here. Widening the visibility exposes these fields to the rest of the package, so I'll check that nothing else in the package starts writing to them. No other file should need to change. A check should confirm that the step-and-clamp animation still reaches the same final value and that the synthetic-accessor lint warnings for these members are gone.